Opening the language settings screen crashes with a NullPointerException naming the missing resource whenever the inflated language_fragment has no english item. The screen should still open in that case, with the binding built around whatever the layout actually contains.

Right now LanguageFragmentBinding.inflate inflates language_fragment and adds the root to the parent when attachToParent is set. It then looks up R.id.english and throws a NullPointerException built from the resource name if that lookup comes back null. So a layout without that item can never produce a binding, and the whole fragment fails. I want inflate to always return a binding: the root cast to LinearLayout, and the SettingItemView found by findViewById passed straight through, even when it is null. That keeps the inflate-then-attach behaviour as it is.

Because settingItem can now be null, every caller that dereferences it probably needs a null-safe access, and I still need to check those. A test should pin down three things. A layout with the english item gives a binding whose settingItem is that view. A layout without it gives a binding with a null settingItem instead of an exception. attachToParent true adds the root to the parent.